The idea filter screen's view model is out of step with the filter model it builds and reads. It seeds its fields from, and writes the applied filter back through, property names such as ideaNumber, fromDate, selectedStatus and isTraumaRisk, but the filter model's properties are named differently (number, startDate, status, isRiskTrauma and so on). The screen should read and write the filter under the model's real names. The dates, place text, offer kind, activity line and status transformations should also become standalone pieces that can be exercised on their own. Seeding, defaults and the applied filter must behave exactly as they do now.

FabricIdeasFilterViewModel keeps the active filter in currentActiveFilter, a MutableLiveData of IdeaFilterUi?, and derives most screen fields from it. datesRange maps the filter to a DoubleDatesPeriodUI built from the stringified from/to dates. offerKinds, activityLines and status each use switchMap to reload their list through a use case inside loadDataWithLoading and turn it into a spinner, with the filter's current choice preselected and an "all" title from stringResources as the default. placeText falls back to the territory prompt. number, isRiskTrauma and isReadyRealize are editable mutableMap copies. applyFilter collects everything back into a new IdeaFilterUi.

The problem is that both the reads and the named arguments in applyFilter use selectedKind, selectedPlace, selectedActiveLines, fromDate, toDate, ideaNumber, selectedStatus, isTraumaRisk and isReadyForRealize. The model's properties are offerKind, selectedTerritory, activityLines, startDate, endDate, number, status, isRiskTrauma and isReadyRealize. I rename every access to match. The view model already uses several of those names itself (selectedTerritory, isRiskTrauma, isReadyRealize), so the new names also make the code read more consistently. The same kind of mismatch shows up in the idea creation code, in AddNewFabricIdeaParams, UpdateFabricIdeaParams, CreateFabricIdeaParams and ModifyIdeaAuthorParams. There I also need a toLong() on the idea id and a cast for supportLiveData. Those call sites get aligned alongside this one.

For the derived fields, I move each lambda into its own class: DatesRangeMapper, PlaceTextMapper, OfferKindsLiveData, ActivityLinesLiveData and FabricIdeasStatusLiveData. Each one takes the view model and is handed to map or switchMap. I could instead inject the use cases and string resources into each class one by one, which would decouple them further. But passing the view model keeps loadDataWithLoading reachable for the switchMap variants and keeps each construction site to one argument. The cost is that the three use cases and stringResources move from private to internal so these classes can see them. The use of stringResources in ArticleCommentViewModel gets the same change. currentActiveFilter itself stays private, because the new classes receive the filter value as their argument.

The behaviour has to carry over exactly. A null filter must still give a null dates range. A filter whose dates are null must still give empty strings rather than "null". With no territory picked, placeText must show selectTerritoryLabel(). A null filter or a null selected item must leave the "all" title selected for all three spinners, using allCategories(), allActivityLinesLabel() and allIdeasLabel() respectively. Offer kinds and activity lines still go through their UI map functions and toSpinner, while statuses still go through spinnerStatusWrap, all keyed by the id field. In applyFilter, number.value?.toIntOrNull() must still turn non-numeric or Int-overflowing text into null, and both flags must still default to false through orFalse().

Elsewhere, the module probably needs a look for other readers of the old IdeaFilterUi names, such as the previous screen that receives the result under KEY_SELECTED_IDEA_FILTER and any list filtering code. I also need to confirm that no other callers depend on the removed names. The new classes need to live in the same module as the view model, since internal only widens access within the module.

Tests should feed each mapper or switchMap class a filter and check the output directly. DatesRangeMapper should give null for null, empty strings for missing dates, and ISO strings otherwise. PlaceTextMapper should return the place name or the prompt. Each spinner loader should preselect the matching item or fall back to its "all" title. A round trip through applyFilter should confirm that every field lands in the correctly named property, including an overflowing number becoming null.